In the charge listener, the parameter `integer` in `acknowledgeJmsMessage` says nothing about what it holds. The call into the preinit preparer also uses the misspelled `preparaAndAddToQueue`. The listener code should read clearly and match the corrected name on the preparer, with no change in behaviour.

In `ChargeListener`, `acknowledgeJmsMessage` takes a `Message` and an `int integer`. It acknowledges the message only when that value is greater than zero. The name tells a reader nothing. From the method's purpose, the value is probably the number of saved charge records, so I'll call it `savedCharges`. The comparison stays exactly `> 0`, so the acknowledge-or-not decision does not move. The listener also calls `this.preinit.preparaAndAddToQueue(...)`. The method on `PreinitPreparer` is being renamed to `prepareAndAddToQueue`, and this call site has to follow or the build breaks. The arguments stay the same: guid, amount and msisdn from the request.

I'm keeping this to naming only and leaving the control flow alone. The same cleanup touches `CallbackListener` and the preinit classes. Any other callers of the old preparer name need a search before this lands. A test should pin down two things. The message is acknowledged only when the saved count is positive. The preparer still receives the request's guid, amount and msisdn unchanged.